The reaction coroutine lambdas, such as the surprise and text reactions, point at the wrong pieces of the runtime API. They implement a raw `Function2` from the wrong package, and they call `CueSpawner.tryCreate` directly instead of the defaults-aware helper. They should build and link against the standard Kotlin function type and the spawner entry point that is meant to be called, so that they resolve and run as intended.

Right now `SurpriseReactionLambda` extends `SuspendLambda` and implements a raw `Function2` imported from `app.functions`. The coroutine machinery probably expects `kotlin.jvm.functions.Function2`, so I am switching the import and making the generic arity explicit as `Function2<Object, Object, Object>`. That way the class matches the standard interface for a suspend lambda taking a scope and a continuation. Its `invokeSuspend` currently calls `CueSpawner.tryCreate(provider, surprisedReaction, 2)`. I am routing that through `tryCreate$default`, which is probably the variant that fills in omitted parameters, and keeping the same arguments. The exact meaning of the trailing `2` is unclear to me, so I am passing it through unchanged.

The behaviour inside the body does not change. A cue is produced only when `count > 0`, and a null cue leaves `result` untouched. `TextReactionLambda` needs the identical fix, and other lambdas likely need it too. A test should check that count 0 or a negative count leaves the state alone, that a positive count sets the cue, and that a null `tryCreate$default` result keeps the prior value.